The test method in MyPassJobsTest still has a leftover "b11_" prefix in its name. It reads like an internal checklist code, not a description of the behaviour. The name should say only what the test checks, so that it is clear in test reports.

The test in MyPassJobsTest puts fake backend responses at "/v1/member/mySubMember", "/v1/uv/myViewUser" and "/coin/user/getUserAccount". Then it checks that the My Pass screen shows the totals and the creators, and that it opens the full subscribed list. The behaviour is fine. Only the method name is the problem: it starts with "b11_", an ordering or tracking code that means nothing to someone reading a failure report. I drop the prefix and keep the descriptive rest of the name unchanged.

The body does not change, so there is no new assertion to think about. Renaming is enough; I do not want to add a display-name annotation, because the descriptive part of the name already says what the test does. Other test classes probably use the same prefix style and will need the same rename, so I should check them. I also need to check that nothing refers to the old name, such as a filter in the build setup or a document listing the tests.